The request factories, ItemRequestFactory among them, hold their TaskExecutor, SchedulerProvider and ScanService dependencies through an unclear type, a_2, imported from javax.a, and fetch them with c(). This makes them hard to read and out of line with the standard injection API. The factories should accept and use the standard javax.inject Provider. Every call must still return a new request and query every provider again.

Today ItemRequestFactory stores three a_2 fields, takes them in its constructor, and in createInstance calls c() on each to build a new ItemRequest. The comment in createInstance says none of the results is cached. The problem is only the dependency type. a_2 and c() say nothing to the reader, while javax.inject.Provider with get() is the well-known contract for lazily supplied dependencies. I am replacing the import, the field types and the constructor parameter types, and turning each c() call into get(). The order of arguments and the per-call querying stay exactly as they are. Wrapping or adapting a_2 would keep the unclear type around, so a straight type swap is cleaner.

This cannot be done in one file. Sibling factories such as ListRequestFactory, TokenRequestFactory, LoginRequestFactory, ChangePasswordRequestFactory, SearchRequestFactory and ItemDeleteRequestFactory share the same pattern and must change together. Callers that build these factories also have to pass Provider instances, and that wiring still needs a look. The b_2 interface and its override stay untouched. A test should check that createInstance calls get() on each provider once per invocation and returns a distinct ItemRequest each time.